The job tests press buttons by calling performClick directly, which fires the listener even when a real user could not tap the view. For example, the view might be hidden, disabled or not laid out. This lets tests pass on screens a user couldn't use. Every press in these tests should behave like a real tap.

Right now the update test takes the dialog's positiveButton and calls performClick on it. That goes straight to the click listener. Nothing checks that the dialog is actually showing or that the button can be pressed. The same pattern runs through the other job tests: withdraw buttons, the login and confirm buttons, recycler rows, and the upgrade confirm. So I want one shared helper in testsupport, Screens.tap, that every test uses. It can probably assert that the view is shown and enabled before clicking. I could instead add isShown and isEnabled asserts before each click, but that repeats the same lines everywhere and is easy to forget. Espresso would be heavier under Robolectric.

The helper has to work for views in a dialog's own window, like this one, as well as activity views, fragment views and recycler rows. The upgrade confirm only becomes enabled after its countdown, and a tap should fail if it runs before then. This test should still see the dialog close and the installer intent with the APK type.